The record screen's item click handler, like several other click and share listeners, has to cast every entry it reads from its list back to the award bean type before using it. The list does not carry its element type, so these casts are noisy and a wrong element type would only fail while the app runs. The lists should declare what they hold, so handlers read entries directly and the compiler catches mismatches. Behaviour must stay exactly the same.

Today OnItemClickListener in TeamRecordItemClickListener casts recordFragment.listBeans.get(i) to openTeamAwardInfoBean.DataBean.ListBean three times. It does so to read getAwardType() for the switch on "1", "2" and "3", to read the id passed to presneter.awardReceiveAward with type "3", and to read the id put in the bundle for addressActivity. The casts exist because listBeans probably has no element type. So I need to give the field in the record fragment its element type and then drop the casts here. Keeping the casts and giving up on the type, or hiding them behind a helper, would leave a raw list that accepts anything. Typing the field moves the check to compile time and needs no new code. The same pattern occurs in AwardConfirmListener, TaskRecordItemClickListener (holder2.Beanlist), NewsCommentItemListener, FansItemClickListener, ShareResultListener2 and the picture and video URL lists in journnaliAdapter. Each of their backing fields needs its own element type, and any code that adds to those lists has to still compile against it.

At runtime nothing should change. The generic get still checks the type, the hash-code switch and the equals confirmation stay as they are, and a null award type still throws at hashCode(). An unknown type still leaves para at -1 and does nothing. The first check is that the project compiles. Beyond that, a click test should pin down that type "1" opens addressActivity with the entry's id and userLedaoNo, and that type "3" calls awardReceiveAward with that id and "3". It should also check that any other type triggers neither.